When card reader login is switched on, the controller clears partial card data on every connected USB reader. If a reader is plugged in or removed at the same moment, that loop can fail or skip readers. Enabling login should reliably clear every reader, even while devices change.

Today, when cardReaderLoginEnabled is true, the method walks _usbCardReaders with an explicit Iterator and calls clearPartialCardData on each CardReaderService. Nothing guards that walk. USB attach and detach events probably add and remove entries on another thread. If the collection is changed mid-iteration, a fail-fast iterator throws ConcurrentModificationException, or the walk sees an inconsistent list. I want to wrap the loop in synchronized (this._usbCardReaders). If the collection is a Collections.synchronizedList or similar, that is the documented way to iterate it safely. I prefer this to copying into a snapshot or switching the collection type, because it needs no change in ownership.

The lock only helps if every place that adds, removes or iterates _usbCardReaders uses the same monitor. So I need to check the attach/detach handlers and the other loops in this class and give them matching synchronized blocks. clearPartialCardData should stay short, and must not call back into code that takes other locks, or a deadlock becomes possible. A test should enable login while another thread adds and removes readers, and assert that no exception occurs and that each reader present at the time gets cleared.